Our JSON response converters, including StockTradeJsonConverter, implement a cryptically named interface, a.e.a.c.b_2, instead of the OkGo converter type they actually fulfil. That hides the contract and makes the classes hard to read. They should declare OkGo's converter interface directly, with behaviour unchanged.

StockTradeJsonConverter runs the same State/Msg check as TradeJsonConverter, but it tags errors "StockTrade" so the two requests can be told apart. It declares that it implements a.e.a.c.b_2<JSONObject>. That name is unclear, and I believe the contract it stands for is probably OkGo's Converter, which takes an okhttp3 Response and produces a JSONObject. I'll switch the implements clause to Converter<JSONObject> and import it from com.lzy.okgo.convert. I'll leave the body and the presenter field alone.

The same swap has to happen in every class that implements b_2: the user converters, the about and galnora converters, stockdetail, stockwarn, tjdcreate, the bank-transfer converters and the talks converters. Some of them import b_2 and some write the full path inline, so I'll handle both forms. I still need to check that the convertResponse method signature matches Converter exactly and that nothing else still refers to b_2. The test is mostly that everything compiles. Beyond that, a quick check should confirm the error tagging and the parsed JSONObject are unchanged.